When a rank card gets fewer than three games, the empty podium slots still show whatever they held before, which is probably a game from an earlier bind of the recycled view. Unused podium positions should not be shown, so the card never displays stale or wrong games.

In RankCardViewHolder's bind loop, indices 0–2 fill the podium arrays (icons, names, onlines, layouts) and anything from index 3 on goes to the adapter. When games has fewer than three entries, the loop never reaches the later podium slots and leaves them as they were. Because view holders are recycled, those slots can still show a game from an earlier bind, as the current comment admits ("not updated").

I'll hide each unfilled slot with a short loop from games.size() up to 3 that sets layouts[i] to INVISIBLE. INVISIBLE rather than GONE keeps the podium positions where they are. Because a recycled holder may have had slots hidden before, every filled slot must also be set back to VISIBLE explicitly. I'll update the comment to match. A test should bind three or more games and check all three are visible, then bind one game and check slots 1 and 2 are invisible, then bind three again and check they come back.